Rendering the cover for this résumé template crashes when the résumé has an intention list that exists but holds no entries. The cover should still render, with the name drawn and the job-intention line left out, rather than failing.

Right now the cover code in JLForeskin_2 draws the name centered and then, if parentPdf.resumeBean.intentionBeans() is non-null, draws the "求职意向1" label followed by the first entry's getPostionAndJobType(). The only guard is the null check. A user who has no job intentions can still end up with a non-null but empty list, and get(0) then throws an index-out-of-bounds error before the cast to IntentionBean runs, and the whole PDF fails to generate.

I'll make the existing condition also require the list to be non-empty, so the intention line is drawn only when a first entry exists. That keeps the fix local and matches the current null-check style. It's better than catching the exception or drawing the label with blank text. Since intentionBeans() is called more than once, the list probably shouldn't change between calls, though that still needs a look. A test should render the cover three ways: with a null list, with an empty list, and with one intention. The first two should produce only the name. The third should still show the intention text.